The cancel and select buttons in the spinner date picker dialog do nothing. Tapping cancel should close the dialog, and tapping select should return the chosen date to the listener. As it stands, users cannot confirm or dismiss a date from this dialog.

SpinnerDatePickerDialogFragment uses ButterKnife. onClickCancelButton and onClickOkButton are each annotated with a bare @OnClick that gives no view id, so ButterKnife has nothing to attach the handlers to and the buttons stay inert. The fix is to give each annotation its button id: R.id.btn_cancel for the method that calls dismiss(), and R.id.btn_select for the method that builds the date from the picker's year, zero-based month and day and passes it to listener.onDateSet. That needs an import of the app's R class from fr.mivaro.idn. Hand-written OnClickListeners in onCreateView would also work, but they would break from the ButterKnife binding style the fragment already uses.

I still need to confirm that the dialog layout declares btn_cancel and btn_select with those exact ids, and that the binder actually runs in onCreateView, because an id missing from the layout would probably fail at bind time. A UI test should check two things. Tapping cancel dismisses the dialog without calling the listener. Tapping select calls onDateSet once with the date from the picker, including the correct zero-based month.